Two problems in the word-guessing screen. First, after the app is closed and reopened in the middle of a word that contains a space, the space is counted twice, so the word is treated as solved before all its letters are found. This happens in the normal mode, not only when the "reqcu" mode is 2. A restored word should need exactly the same letters as before the restart. Second, pressing Back shows the leave/rate dialog, but the screen closes underneath it anyway. The screen should stay until the player picks one of the dialog's buttons.

When a saved word is restored, the loop over `names` rebuilds the dashed word. For each space slot ('\u05be') it lowers `correctCount`, but only when `requiredLetters == 2`. At the end it sets `letterPending = 0`, which sends the next press to branch 1. That branch credits spaces again whenever `spaceSeen` is 0. So the decrement and the re-credit depend on different things. In the default mode, which is 1, the restored count keeps the space and branch 1 adds it again. The counter then runs one ahead, and the word completes early. The decrement should use the same condition the re-credit uses, so I'm changing it to check `spaceSeen == 0` and leaving the mode out. I'll also fix the comments on `requiredLetters` and on the `letterPending` reset so they no longer claim the behaviour is tied to mode 2.

A few edge cases. A word with several spaces is handled, because the decrement runs once per space slot. Words with no space don't change. If `spaceSeen` is already nonzero, branch 1 won't credit the space and nothing is subtracted, which keeps the two paths matched. I still need to check where `spaceSeen` is set and saved, to make sure it holds the right value by the time this restore code runs.

For Back, `onKeyDown` builds and shows the dialog and then falls through to `super.onKeyDown`, which probably finishes the activity behind it. I'll return true once the dialog is shown so the key counts as handled. Other keys still go to super. The dialog's buttons are then the only way out.

The test should restart mid-word on "ابوریحان بیرونی" after some letters are already found. It should press the remaining letters except the last and check that the dashes are still unsolved. Then pressing "ح" should open the solved dialog with the right final score.